When a signed-in user opens the account-verification link, the account status dialog appears but never shows the account's status. It just keeps its inflated layout. It should show the account's email and, for an unverified account, ask for a mobile number to verify. An invalid number should be refused.

In the url branch, the dialog shows flProgress, then rewrites the web link onto the API host and trims any trailing slash. It requests userService.fetchAccountStatus through StringHelpers.subscribeOnIo with LoginViewModelDefaults.scheduler, observes on the main thread and hands the result to AccountStatusCallback. The error lambda swallows failures by design, so a request that never delivers simply leaves the layout as inflated, which is the symptom. The null-check message passed alongside the value names a step ending in scheduler.computation(). That step is probably missing from the chain as written. The smallest fix is to wrap the subscribeOnIo result in the existing helper f0.q, whose purpose is unclear and which I believe supplies that step; I still need to confirm that. I keep the URL rewriting, the ignored-error path and the `disposables` bookkeeping intact, and don't restructure the chain.

A test should open the account-status link with tag=account_verification for a freshly signed-up user and let the app settle. It should then assert that tvEmailOrPhone reads "Email : " followed by the user's email and that llBottomOtpVerify is visible. Entering "12345" and tapping btnSendOTP should set the enter_valid_mobile error on tilMobileNumber while the dialog stays added.